For test accounts, the profile image and thumbnail URLs are built from fixed numeric resource IDs. Those numbers change whenever resources are regenerated, so test accounts can end up showing the wrong picture or none at all. The URLs should always point at the intended test-account images.

Right now, when isTestAccount() is true, the profile image URL and the thumbnail URL are built from literal strings such as "drawable://2131558405" and "drawable://2131231132". Which one is used depends on whether UserType.fromLabel("TravelClub") is MC or PG. Those integers are generated resource IDs. They are not stable across builds: adding or removing any resource can shift them. So the loader may resolve to some unrelated drawable or to nothing. The fix is to build the same "drawable://" prefix from the symbolic R constants so the compiler supplies the current ID.

Both PG cases use the same ID, so they map to one photo resource. The MC profile image and the MC thumbnail use different IDs, the first apparently a mipmap and the second a drawable. The resources they now refer to (test_account_profile_mc, test_account_thumbnail_mc, test_account_photo_pg) need to exist in the project with the intended images. I'll also confirm that the code loading "drawable://" URLs is fine with a mipmap ID. A test should check that each branch produces "drawable://" followed by the expected R value.